When a grayscale JPEG is decorated and saved in its original format, the output does not come back as a gray image. Saving should keep the photo's colour space, so a gray JPEG stays a gray JPEG and the output stays writable.

In convertColorSpace I build the target image with new BufferedImage(width, height, colorSpace.getType()). That is a category error. ColorSpace.getType() returns a colour-space family constant such as ColorSpace.TYPE_GRAY, while the BufferedImage constructor expects an image-type constant. The two numberings are unrelated, so a gray source probably gets an image type that is neither gray nor suited to JPEG. The white fill and the drawing into that image then produce something that does not match the original.

I will map the colour space explicitly instead. TYPE_GRAY becomes BufferedImage.TYPE_BYTE_GRAY, and everything else becomes TYPE_3BYTE_BGR, which suits JPEG and has no alpha. I could try to translate more ColorSpace families, but only gray and RGB matter for what we write. Any other family, such as CMYK, falls back to RGB. The test should write a 60×40 TYPE_BYTE_GRAY JPEG and apply a 5-pixel plain border. It should then check that the output is 70 wide and that ImageIO reads it back as TYPE_BYTE_GRAY.